The start-up tests only cover the normal path, where the splash screen hands off to the home player and the device ends up registered. The splash screen also has other branches, and none of them is checked. A banned device should be sent to a ban page showing the URL the backend gives. When the ban-check server is down, the app should use its fallback source, and if configuration still fails it should offer a retry that works once the server is back. A launch carrying "urlTo" and "closeApp" extras should open that URL and end the process. These branches need tests so they can't break unnoticed.

Today the start test boots a device through AndroidHost, launches the app, and follows it to HomePlayerActivity. It checks that the web view shows the main page and that the "tk" preference matches what BackendServer holds for that device. That covers one path out of the splash. The other ways the splash can end are not pinned at all, so a regression in ban handling, in the fallback when a server is down, or in the notification-style "urlTo" launch would go unnoticed. I want each of those as its own test, and each on its own device id so backend state does not leak between them.

For the ban case I make BackendServer report a ban for every device, then launch. I take the next started intent and assert three things: it targets BanActivity, its "url" extra is the expected ban page, and the splash is finishing. Asserting on the intent alone would not prove the page loads, so I also start BanActivity from that same intent and check that its WebView (R.id.webView, not the webv id used on home) ends up on that URL.

For the outage case I mark the search backend host as down. I wait up to 30 seconds for an androidx AlertDialog to be the latest dialog. The splash probably uses the appcompat dialog, unlike the framework one HomeTest reads through ShadowAlertDialog, so I need the androidx import and ShadowDialog. I also assert that the request log contains the fallback fetch, which proves the app tried the alternate source before giving up. The dialog message should read "No podemos conectarnos con el servidor." The important edge is the retry itself. I bring the host back up before clicking the positive button, then expect HomePlayerActivity to start. I also expect the encrypted preference under key "4" to be filled from the config, read through PrefsHelper against the splash context. That shows the retry really reloads the configuration and does not just dismiss the dialog.

For the "urlTo" launch I start NewSplashActivity directly with "urlTo" and "closeApp" set to "1". I expect the next started intent to be ACTION_VIEW with exactly that URI, and ShadowProcess.wasKilled to report the current pid. A short wait is enough here because this path probably does not touch the network. The other two tests use long timeouts because they go through backend round trips.

All of this relies on BackendServer supporting a ban setting, marking a host down and back up, and exposing a request log. It also relies on AndroidHost being able to return the next started intent and to start an activity from an intent. I still need to confirm those helpers exist in the test host with these signatures, and add whatever is missing. The new imports are Intent, Uri, Process, the androidx AlertDialog, BanActivity, NewSplashActivity, RuntimeEnvironment, ShadowDialog and ShadowProcess.